When the tracked device disconnects, the anti-lost device screen waits a few seconds and then refreshes the device's location. That delayed work is not tied to the screen's lifetime. If the user leaves the screen during the wait, the refresh still runs afterwards against a destroyed activity. Pending refreshes should stop when the screen is destroyed, so nothing runs against it after teardown.

On the "send_disConnect_state" broadcast for the current device's sn, the receiver builds a brand-new CoroutineScope(Dispatchers.IO) and launches a coroutine. That coroutine delays 4000 ms and then calls requestDeviceLocation(). No one holds a reference to the scope or its job, so onDestroy cannot cancel it. Unregistering the receiver only stops new broadcasts. A coroutine already sleeping in delay still wakes and requests a location for an activity that is gone, and the work probably touches the view or presenter afterwards.

My plan is to give the activity a single scope property built on a SupervisorJob plus Dispatchers.IO, launch the delayed refresh from it, and cancel it in onDestroy next to unregisterDeviceReceiver(), before super.onDestroy(). Cancellation lands in delay, so requestDeviceLocation is skipped. I keep the IO dispatcher so the refresh behaves as it does today. SupervisorJob means one failing launch does not cancel the scope for later disconnect events. lifecycleScope would also work, but I'm not sure the base activity exposes it, and a plain field keeps the change local. A test should destroy the activity during the 4000 ms window and confirm requestDeviceLocation never runs, and check that without destruction it still runs after the delay.